The expression form is out of step with the other screens. It still implements the old screen-switch callback interface and uses its own text helper to check for a blank field. It should use the same callback type and the same shared blank check as the rest of the app. Its x/y handling must not change: a blank field still gives NaN.

Right now ExpressionForm implements ActionHandler alongside CommandListener and ItemCommandListener. getXValue and getYValue call TextUtil.isBlank on the field text. They return Double.NaN when it is blank and otherwise call Double.parseDouble, which throws NumberFormatException on non-numeric text. Other screens (MainMenu2, GraphCanvas2, InsertFunctionList) are moving to DisplayCallback. Their StringUtil.isBlank checks are moving to a single Triangle.isBlank. That name is unclear, but it is the shared helper now. If this form keeps ActionHandler, the navigation code probably will not treat it as a switchable screen. So I swap the interface rather than keeping an adapter. I also use the shared helper so there is one blank rule, not two helpers that could drift apart.

The risk is semantics. I still need to check that Triangle.isBlank treats null and whitespace-only text the way TextUtil.isBlank did. Otherwise a field holding "  " could start reaching parseDouble and throw. I should also check that any onSwitch method the form has still matches the DisplayCallback signature. A test should pin three cases: a blank x or y gives NaN, "abc" throws NumberFormatException, and "2.5" parses to 2.5.